The daily free spin on the reward wheel breaks in two ways. It is keyed to the day of the month, so a player who returns on the same date a month later, such as the 5th of one month and then the 5th of the next, gets no spin. When no spin is left, the wheel's status text makes a second availability check of its own. If the day's videos are used up, that check reports exhaustion twice and may consume an extra entry. The free spin should come once per calendar day, and opening the wheel should check video availability only once.

The RewardState constructor compares the stored spinDateKey with Calendar.DAY_OF_MONTH and grants a spin when they differ. That value repeats every month, so any two dates with the same day number look like the same day and the spin is skipped. I want a value that is unique per calendar day. Year * 1000 + DAY_OF_YEAR is a single int, which fits the existing getInteger/putInteger preference, so it needs no new key or storage format. It also tells Dec 31 apart from Jan 1 of the next year. Values saved in the old form are at most 31 and never match the new one, so the first opening after the update grants a spin even if one came earlier that day. I accept that once. I compute today a single time and use it for both the comparison and the stored value.

The status label currently picks its text by calling ctx.tryConsumeEntry() again. Judging by its name, that call probably has side effects: consuming an entry, or logging that the videos are exhausted. The button has already made this choice into buttonBg, so the label should read that result by checking buttonBg == this.videoButton. I still need to confirm that buttonBg comes from the same condition right before this point.

The test should reopen the wheel on the same day with videoCountKey set to 0. It should check that "Spin Available" is missing and "Spend your Cash to Spin!" is shown. It should also capture stdout and assert that "EXHAUSTED" appears exactly once.